After a refresh recreates the activity, the toolbar coin pills show stale wallet values. The home screen's cached wallet overwrites the fresher amounts the server just returned, so the toolbar disagrees with the server until the next reload. The toolbar should keep the server's latest figures.

Right now HomeScreen runs a LaunchedEffect keyed on state.hasLoadedCore and state.progress. Whenever hasLoadedCore is true, it pushes state.progress into MainActivity.syncToolbarWallet. When the activity is recreated, for example by the refresh menu action, the view model probably already holds a wallet cached from before. The effect fires at once with that old progress and overwrites the toolbar, even though the server has since reported a different balance. I want to skip only that inherited value. So on first composition I remember the progress if it was already loaded, and I sync only when the current progress is not that same instance. I use reference inequality on purpose: a fresh server answer with equal contents is a new object and should still sync. If nothing was loaded at entry, the remembered value is null and every later load syncs as before.

The shell test should cover this. It records a game result through the API so the server holds 35 gold coins, then triggers refresh and lets things settle. It should assert that the session and the toolbar_yellow_coins_text pill both read 35, not the cached home wallet.